ChoiceGatewayFragment loses its type and device id when Android recreates it, for example after process death or a configuration change. The fragment then comes back with default values and shows the wrong selection mode or targets the wrong device. Both values should survive recreation.

Right now the static factory creates a ChoiceGatewayFragment and assigns type and deviceid straight to instance fields. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle and saved state. So those fields fall back to their defaults, and anything in the list logic that branches on type or uses deviceid behaves wrongly. The standard fix is to put both values into an arguments Bundle in the factory and read them back in onCreate. I'm keeping the direct field assignments in the factory, so code that runs before onCreate still sees the values. onSaveInstanceState would also work, but it duplicates what arguments already do.

I read the arguments before calling super.onCreate because BaseListFragment's onCreate probably uses type or deviceid. If the Bundle is missing, the fields stay as they are. A missing "type" falls back to GATE_WAY, and a missing "deviceid" falls back to 0. A test should recreate the fragment, for instance through FragmentScenario.recreate, and check that both values are restored.